The test file reads animated values and the animation owner's current value as plain properties (`slide.value`, `owner.value`). These values are now exposed as calls rather than properties, so the tests must read them with `value()`. Until they do, they fail to compile and the suspend-lambda assertions for progress animation and bounded playback never run.

The progress-animation test builds `animated(...)` holders for slide, fade and exit, runs `ProgressAnimationCoroutine`, and then compares their `.value` properties with expected floats such as -24f and 0f. The bounded-run test does the same with `owner.value` after `BoundedRunContinuation` finishes. The other files in this change probably turn the animated holder's value, and the owner's current value, into a function. That breaks these property reads at compile time. The expected lists themselves stay the same: 100, 50, -24f, 0f, 0f; then 15 and 0.5f; then 10f, 10f, false.

I switch only those reads to `value()`. Other reads keep the property form: `owner.targetValue.value`, `owner.running.value` and `result.endState.valueState.value`. Those objects are probably different state types whose `value` is still a property, but I need to check that each one still compiles. `progress.read()` and `buffer.read()` on `MutableCounter` are unaffected. The tests should keep checking the same outcomes as before. The slide settles at -24f with fade and exit at 0f. When progress already starts past 80, the exit alert stays at 0.5f. The bounded run ends Finished at 10f with velocity 2f.